The fingerprint sign-in tests in SignInTest each repeat the same six-line setup. The setup turns on the TouchIdAuthentication preference, enables the shadow fingerprint sensor with one enrolled finger, types the legacy credentials and idles the main looper. Having the same block copied into more than one test makes them harder to read, and any later change to how fingerprint sign-in is prepared has to be made in several places. I want that preparation to live in one place so each test reads as just its scenario and its assertions. Test behaviour must not change.

Right now recognisedFingerSignsIn and thePasswordFallbackSignsInOnlyWithTheFormsPassword both start from signInScreen() and then run the same sequence. They write TouchIdAuthentication=true into the "TouchIdPref" shared preferences, extract the ShadowFingerprintManager from the activity's FingerprintManager, and mark hardware as detected. They set one default fingerprint, call type() with "legacy@example.com" and "Legacy#123", and idle the main looper so the fingerprint DialogFragment gets added. Only after that do the two tests differ. The first goes on to use the sensor. The second ignores it and clicks the second dialog button.

I'll pull that sequence into a private static helper next to signInScreen() and type(), taking the Activity and returning the ShadowFingerprintManager. Returning the sensor matters because recognisedFingerSignsIn needs it afterwards to drive authentication, while the fallback test can just discard the return value. I'm keeping signInScreen() as a separate call rather than folding it into the helper. signInScreen() returns a plain login screen that other tests probably use without fingerprint setup, and keeping the activity creation visible in each test makes clear which activity the dialog lookup runs against. I'm also not moving the findFragmentByTag("fingerprint") lookup into the helper. The first test asserts it is not null and checks fingerprint_container visibility, while the second uses it straight away, so it reads better as part of each test.

The ordering has to stay exactly as it is. The preference and sensor state must be in place before type() submits the form, and the looper idle must happen before anyone looks for the dialog. Otherwise the fragment might not exist yet. Nothing else in the file needs to change. The existing imports for Context, Shadow, FingerprintManager and Looper are still used, just from the helper. No new test is needed: the two existing tests should still pass unchanged, and that shows the extraction kept their behaviour.